The generator in UiControllerListenerGenerator no longer matches the toolbar controller's listener contract. The controller's listener interface now has a different name and different callback names, and UiController already holds its toolbar listener as ToolbarController.ToolbarControllerListener. The toolbar listener therefore no longer fits, and toolbar button clicks and drag-end events can't reach the UI controller. The generator needs to match the current interface.

Right now getToolbarControllerEventListener returns an anonymous ToolbarController.EventListener and overrides onClick(ToolbarButtonType) and onFinishDrag(int l, int t, int r, int b). UiController declares its toolbarListener field as ToolbarController.ToolbarControllerListener, so the generator's return type doesn't match what gets stored. The toolbar controller's listener has probably been renamed, with its callbacks now called onToolbarButtonClick and onToolbarDragEnded. I can't rename the interface back, because UiController already depends on the new name. The generator has to follow it.

The fix is purely a signature change. I change the return type and the anonymous class to ToolbarControllerListener, and rename the two overrides. The click body stays as it is: the SETTINGS branch that clears the saved transaction, and whatever else follows it. The drag-end handler stays empty. The method name getToolbarControllerEventListener can stay, since its callers probably use it. I still need to check that ToolbarController actually calls the new callback names. A test should verify that a SETTINGS click routed through the listener still clears the saved transaction.